The gallery screen's download-folder logic uses a bare API level number and a hard-coded "Pictures" folder name. That makes the version check and the fallback path hard to read and easy to let drift from the public pictures directory. It should read as the named Android release and the platform's pictures-folder constant, with behavior unchanged.

In Gallery153146, the save path is picked by comparing Build.VERSION.SDK_INT against the literal 8. On 8 and above it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Black Art Wallpaper". Below that, it joins the storage root with a hand-typed "Pictures". Both pieces need the reader to remember what they stand for. The Gallery153146_Content activity builds the same folder the same way. Its comment claims the older branch builds "the same" path, and that only holds as long as the literal matches the platform constant. So I want to switch to Build.VERSION_CODES.FROYO and Environment.DIRECTORY_PICTURES in both places.

FROYO is API 8, so the comparison doesn't change. The fallback gets its folder name from the platform constant, which is probably "Pictures" but should get a quick check. I'm also tidying other magic values in the same pass: version codes elsewhere, the media-scanner intent action, the permission strings and the styleable indices. A test should confirm that the resolved directory matches on both sides of the Froyo boundary.